The PK carnival dialog should appear in both live-room screens, LiveRoomActivity and LiveRoomActivity2. Today the controller lets it through only when the top activity is also a BaseLiveRoomActivity, which ties the carnival popup to one base class and can drop it silently on the other screen, probably on LiveRoomActivity2. Viewers on either room screen should see the carnival dialog.

In PkCarnivalController.showDialog I take the top activity from ActivityStackHelper and check that it is a LiveRoomActivity or a LiveRoomActivity2. Even then I only show the dialog if a safe cast to BaseLiveRoomActivity succeeds, because that is where I get supportFragmentManager from. All I need is a fragment manager, and that lives on FragmentActivity. If one of the room activities does not inherit BaseLiveRoomActivity, which I suspect is true of LiveRoomActivity2 or will become true with the other changes, the cast returns null and the dialog disappears with no error. So I cast to FragmentActivity, update the comment to match, and swap the BaseLiveRoomActivity import for FragmentActivity.

I keep the explicit check for the two room activities so the dialog still never opens over some unrelated screen. I don't widen it to any FragmentActivity. I also keep the safe cast, so an activity that somehow is not a FragmentActivity is still skipped rather than crashing. I still need to check whether anything else in this controller or its callers depends on BaseLiveRoomActivity. A test should confirm that the dialog reaches the fragment manager when the top activity is either LiveRoomActivity or LiveRoomActivity2, and that nothing is shown for any other activity.